The add-to-wish-collection view model no longer lines up with the wish collection repository. Its calls for all collections and for each collection's one-wish preview still pass the cache-bypass flag under the old name isRefreshing. The calls should use the repository's current name for that flag, forceApi, with unchanged behaviour: a refresh after the first load goes to the API, and preview fetches never do.

Today fetchAllWishCollections gets isRefreshing = isRefreshing && !isFirstCall, so the first load never bypasses the cache. The per-collection preview call to fetchWishesInWishCollection, with limit = 1, always passes false. Both calls use named arguments, and the repository probably calls this parameter forceApi now. So the old name will not resolve, and the view model must follow. I keep named arguments rather than switching to positional ones. The call sites mix cursor or id, limit and lifeCycleScope, and the name shows what the boolean does, which is to force the API rather than describe UI state.

I change only the argument name and keep each value exactly as it is. The null-response paths stay the same: isFirstCall stays true when nothing starts, and a null preview response still decrements the countdown once and returns. The other repository and DAO edits made alongside this are separate. A test should check three things: the first fetchAllWishCollections call passes forceApi false even while refreshing, a later refresh passes true, and every preview fetch passes false with limit 1.